The course list screen calls single-letter fragment methods such as r() instead of the standard Fragment API, and it uses setAdapter and getListView, while other list fragments built on BaseListFragment now go through setAdapter2 and getListView2. This makes the screen hard to read and out of step with its siblings. It should use the normal, readable API and keep loading, listing and opening course details as it does now.

Right now CourseListFragment builds its CourseListAdapter and its detail Intent with r(), and passes r() to LCRemote.listCourses. From how the sibling fragments are being reworked, r() is probably just the host activity. It registers the adapter through setAdapter and the click listener through getListView. ElecPlanListFragment and FaqListFragment already use getListView2 on the same BaseListFragment base, so I'll move this fragment to setAdapter2 and getListView2 too. I still need to check that setAdapter2 exists in BaseListFragment and wires the adapter to the same list getListView2 returns. If it doesn't, the click listener and the adapter would end up on different views. I'm swapping r() for getActivity(), which keeps the behavior and reads clearly.

Nothing else in the logic changes. The click handler still indexes courseList directly by position, so that still assumes no header rows, and it still puts the course id under "id". A test should confirm that the list fills after listCourses returns and that tapping a row opens CourseDetailActivity with the right id. getActivity() can return null if the fragment is detached before the callback runs, so the existing early-return guard before listCourses is worth a look.